The test for opening an SBP link only covers the QR-code web link, and it builds the launcher activity by naming it explicitly. So it never checks that the app is actually registered to receive such links. It also ignores the custom-scheme link form that the deep-link tester lists, "bank100000000091://sbpay/tokenIntent/123". If the manifest filter for either form broke, a scanned QR code or an SBP payment app handing off to the bank would silently stop working, and the test would still pass. The test should cover both link forms as the system would route them.

Right now `sbpLinkStartsTheSbpOperation` signs in and takes the single qr.nspk.ru URL. It builds an explicit Intent aimed straight at `SpbDeepLinkLauncherActivity` and runs it with `Robolectric.buildActivity`. Then it checks that the first started intent is `AspectExecuteOperationActivity`, carrying `ProcessSbpOperation.ID` as argument 0. Because the component is hard-coded, the manifest's intent filters are never exercised. The test proves the launcher handles a link once it gets one, not that Android would hand the link to it.

I'll loop over both link forms: the QR web link and the `bank100000000091://sbpay/tokenIntent/123` scheme link. For each one I build an implicit ACTION_VIEW intent with CATEGORY_BROWSABLE, which is how a browser or another app fires it. I resolve it through the package manager with MATCH_DEFAULT_ONLY and assert that the resolved activity name is the launcher's class. I then reuse that same intent, with its class name set from the resolved target, to drive the activity. That way the data URI and category reaching the launcher are exactly what was resolved.

I prefer this to adding a separate resolution-only test, because one loop ties resolution and behaviour together for each link. MATCH_DEFAULT_ONLY plus BROWSABLE matters here: a filter missing the DEFAULT or BROWSABLE category would not resolve, and that is precisely the real-world failure. One thing needs a look: `LoginFlowTest.started().get(0)` on the second pass. If the recorded started-intents list accumulates, index 0 would still be the first link's operation, so the second check would prove nothing. It is probably consumed per call, but I should confirm. `resolveActivity` returning null would surface as a NullPointerException, which still fails loudly enough. This needs new imports for ActivityInfo, PackageManager and Arrays, and a short doc comment stating what the test pins down.